After a payment succeeds, the screen sends an event back to the native home screen saying which section to open, chosen by the order source. The parameter is called a tab index. Callers should name it for what the number identifies, a home module, so the intent is clear and matches how the home side reads it.

In PaymentSuccessActivity, the branch on orderSource maps PAY_PURCHASE to 2, PAY_SHOP to 3 and PAY_SERVICE to 1. It passes each number to sendBackNativeHomeTabEvent as the named argument tabIndex, with false as the second argument, and then calls finish(). The signature of sendBackNativeHomeTabEvent changes elsewhere: its first parameter becomes moduleIndex. Because these call sites use a named argument, they stop compiling until the name is updated here. I keep the named form rather than switching to positional arguments, since the name documents what the bare number means. The numeric values, the false flag and the call to finish stay the same.

The comment just above the `when` says these values must stay in step with the home tab order. That comment probably needs a look so it uses the same module wording. Any other callers of the function likely need the same rename. A test should confirm that each order source still sends its index (2, 3 and 1) and that the activity finishes afterward.